The password change screen no longer lines up with the shared UI library, which has renamed its menu and list calls. Screens are expected to add their menu entries and receive the chosen command through that library's current method names. Until this one follows, the screen neither builds nor responds to menu selections.

PasswordChangeScreen builds its context menu with four entries in an ItemList: "Đổi mật khẩu" (1), "Trở lại" (9), "Trợ giúp" (1212) and "Thoát" (0). Entries go in through ItemList.add, and selections arrive in handleCommand(ObjectHolder). The new Menu class calls onCommand on every MenuListener it notifies. Sibling screens such as LoginScreen, ForgotPasswordScreen, ConfigScreen and LoadingScreen are moving to addItem and onCommand. This screen implements MenuListener, so it has to move to the same names or its menu choices never reach it.

I only rename the four add calls and the method. The ids, labels and switch cases stay as they are, and I don't wrap or alias the old names, because the other screens set the convention. The existing handler body checks for Command2 versus MenuItem before casting, and that check stays. A test should open the screen's menu, pick each entry, and confirm the matching case in onCommand runs.